The weapon classes (the big fat gun, and also the bazooka, teleporter and magnum) are full of redundant casts. Examples include `(int) (1)` on integer literals, `(float) 100F` on a float literal, `(int)` wrapped around a floor call that already yields an int, and `(int) (i)` on values that are already ints. The noise makes recipes, ammo handling and the projectile's block-neighbour check hard to read and review. I'd like these casts cleaned out so the code says only what it means. Gameplay must stay exactly the same: recipes, ammo use, launch speed, particles and explosions.

In the big fat gun class, the recipe result is built as `new ItemStack(mcreator_bigFatGun.block, (int) (1))`. The client renderer and both ammo operations build their stacks the same way. The firing code declares `float j = (float) 100F`, and the inventory removal call passes `(int) 1` as its count. In both the collision hook and the tick method, the projectile floors its bounding box corner through `MathHelper.func_76128_c(...)` and then casts that result to `int`. The seven-way neighbour test wraps every coordinate in `(int) (...)`, including `i`, `j` and `k`, which are already declared as ints. None of these casts change a value. They only bury the arithmetic, such as `j - 1` or `i + 1`, inside parentheses.

The reason to touch this is readability. The neighbour check is the part of the class most worth reading carefully. Its comment warns that, at a launch speed of 200, the check may trigger well past the first block the projectile hits. It is much easier to reason about when it reads `getBlock(world, i, j - 1, k)` and not a wall of casts. The recipe and removal calls are similar: the count of one should be visible at a glance.

I'm keeping this to cast removal only and not restructuring anything. I could collapse the seven `getBlock` comparisons into a loop over offsets, or hoist `func_174813_aQ()` into a local. Both would touch logic, though, and this cleanup should be trivially reviewable as behaviour-preserving. The same reasoning applies to the sibling classes. The bazooka, teleporter and magnum get the same treatment: literal casts go, and the teleporter's `(double) ((double) i + (double) 0.5)` becomes `i + 0.5`, which promotes to double anyway. I'll leave casts that actually convert, such as `(int) x` on a double in the teleporter sound block, and the `(EntityPlayer) null` that picks the overload.

The edge cases are overload resolution and implicit narrowing. Removing `(int)` from an int literal cannot change which `ItemStack` constructor is chosen. `100F` is already a float, so `float j = 100F` is identical, and `j * 2.0F` still gives 200. For the floor calls, I need to confirm that `func_76128_c` returns `int`. I'm fairly sure it is the int floor helper, but I'll check the signature. If it returned a long or a double, dropping the cast would stop compiling, not silently change behaviour, so the compiler will catch it. In the teleporter, `float f = 5` relies on widening int to float, which is exact.

Beyond these classes, I should grep the other weapon and item classes for the same patterns, `(int) (` followed by a literal and `(float)` on float literals. That keeps the style consistent. Nothing outside these files depends on the casts, because they are purely local expressions.

For testing, nothing observable should move. The recipes should still produce one big fat gun, one bazooka, one magnum and twenty-seven teleporters. Firing without creative mode or the enchantment should still consume exactly one unit of ammo. The big fat gun's projectile should still compute the same floored block coordinates and explode under the same neighbour conditions. A compile plus a quick in-game check of craft, fire, ammo count and impact per weapon pins this down.